The text utility still carries casts that do nothing: an int value is cast back to int, and Float elements are unwrapped by hand. These add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In TextTool, getStrW fills strRect through getTextBounds and returns (int)strRect.width(). Rect.width() already returns an int, so that cast adds nothing. The line-drawing code reads each line width from vect with ((Float)vect.elementAt(0)).floatValue(). This happens once before the loop and again whenever a newline or overflow starts a new line. If vect is declared with a Float element type, assigning vect.elementAt(0) straight to a float auto-unboxes to the same value, and the cast-and-unwrap is just leftover boilerplate. I still need to check how vect is declared; if it is a raw Vector, this does not compile.

I keep removeElementAt and the alignment arithmetic as they are. This is a warning-level cleanup, not a logic change. A null element would throw either way, now from unboxing instead of from the explicit call. The sibling helper getIntLength in AlgorithmTool gets the same cleanup by dropping its (byte)1. A test should confirm that getStrW and the per-line offsets produce the same results as before.